Push registration and unregistration send the wrong value for the `udid` query parameter. When the background thread calls the push server with `reg_mapping` or `unreg_mapping`, both `uid` and `udid` carry the same value, the device UID passed into the thread, instead of this phone's own identifier. The server therefore cannot tell which handset is registering for or dropping notifications for a given device. The `udid` parameter should carry the phone's identifier and `uid` the device UID, so that mapping and unmapping work per handset.

`ThreadTPNS` keeps the constructor argument in a field named `udid`, although callers pass a device UID, which it sends as the `uid` query parameter. The register and unregister URLs then append `"&udid=" + udid`. Inside the inner class, that bare name resolves to the thread's own field, which shadows any member of the enclosing service with the same name. So `this.udid` and `udid` are the same value, and the phone identifier the enclosing class probably holds as `udid` never gets sent. The names hide the mistake.

The smallest fix is to rename the thread's field and constructor parameter to `uid`, which matches what they hold, and to use `this.uid` for the `uid` parameter. Once the shadowing field is gone, the bare `udid` in both URLs binds to the enclosing class's member, like `_ServerURL`, `_PackageName` and `_GCMToken` already do. I could qualify it explicitly with the outer class name instead, but the rename also fixes the misleading name, and both together stop the shadowing from coming back. I still need to confirm that the enclosing class has an accessible `udid` holding the phone identifier and that it is set before the thread runs. If it is empty or missing, the URL would be wrong in a new way, or the code would not compile.

The sync case builds JSON with the key "udid" from the thread field. After the rename it reads `this.uid`, so its payload value does not change. Whether the server expects the device UID under that key needs a separate check against the server's contract. Callers pass the constructor argument by position, so they need no edits. A test should build the request URL for both register and unregister with a distinct device UID and phone identifier, and assert that `uid=` carries the first and `udid=` the second.